Each Robolectric test class for the SDK carries its own copy of the same setup and teardown. Each keeps a game Activity, clears the entry points' last-click time before and after every test, and logs the game out afterwards. New test classes, such as one for account binding, should get this behaviour without pasting the boilerplate again.

Today the forum, user-centre, notices and service-pages test classes each declare a private game field and a forgetLastClick method marked both @Before and @After. That method calls EvdavanMessagesTest.forgetLastClick(), so one test class depends on another. Each class also has an @After logout that calls logoutAccount when game is set. The copies are identical, so a fix in one can drift from the others, and I am about to add a binding test that needs the same thing.

I will turn EvdavanTestSupport from a final utility class with a private constructor into an abstract base class. It will own a protected game field, the before/after hook that clears the click time, and the logout. The static forgetLastClick that resets ClickUtils' lastClick by reflection will move into the base class, so tests no longer depend on EvdavanMessagesTest. I will name the instance hook differently so it does not clash with the static method. Each test class then extends the base class and drops its now-unused JUnit imports. JUnit runs the inherited @Before and @After methods, and tests that never set game still skip logout. EvdavanMessagesTest and any other callers of the old static method still need a look.